The histogram canvas draws its quarter-mark guide lines at 196 instead of 192, so the light grid is uneven around the 128 centre line and does not match the 64 marks. Also, the off-screen graphics used for each repaint is never released, which leaks resources over many redraws.

The paint routine clears the buffer, then draws faint guides at 64 and 196 on both axes and darker centre lines at 128. On a 0–255 range the quarter marks should sit at 64, 128 and 192. At 196 the upper guide is 68 away from the centre while the lower one is 64 away, so the grid looks lopsided. The fix is to change both the vertical and horizontal upper guides to 192 and keep the colours and the 0–255 extents as they are.

The method then draws the curve and control-point labels through g2, probably obtained from this.buffer, and never disposes it. I dispose g2 right before blitting the buffer onto the supplied graphics. That has to happen after all drawing through g2 and before drawImage, and the supplied graphics must be left alone because the caller owns it. A quick check is that the guide pixels land at column and row 192, and that repeated repaints still render correctly.